The cloud-connection accessors in Prefs are misspelled "Conected". That typo spreads to every caller and makes the API awkward to search for and easy to mistype. The getter and setter should be spelled correctly, and all callers, tests included, should keep working.

Prefs currently exposes isCloudConected and setCloudConected. They read and write the IS_CLOUD_CONNECT boolean, falling back to DEFAULT_CLOUD_CONNECT. I'm renaming them to isCloudConnected and setCloudConnected. The bodies stay exactly as they are: same key, same default, same apply() on the editor. That means stored preferences are untouched and no migration is needed. This is a pure rename, so I'm not leaving deprecated aliases under the old names. Keeping both spellings would just preserve the typo. Since this is Java, every call site that still uses the old name will fail to compile, and the compiler will point me to each one.

In DocumentsScreenTest, two tests set the flag. The hyphenated-word scan test sets it to false, and aBadScanShowsTheMessage sets it to true before choosing GCP OCR. Both need the new setter. The other callers in production code need a look too, probably the settings and OCR paths. The existing tests already cover the behaviour, so once everything compiles, passing them is enough evidence that nothing changed.